Entering 0 or a negative number in the inspector's user-amount field is accepted today and passed to ClockFaceManager as the new count. A count of 0 breaks the clock face, since it divides 360 by the count. Only counts from 1 to 12 should be applied; everything else should be ignored.

In actionPerformed, the "changeUserAmount" branch parses the text field. A NumberFormatException is caught, so non-numeric input is already dropped. The only range check is amount<=12, so 0 and negative values reach ClockFaceManager.setCount. The clock face divides 360 by that count when it paints sectors and when it maps a click to an index, so 0 is a real failure, not just an odd value. Negative counts make no sense either. I'm adding a lower bound of 1 to the same condition. The out-of-range input then behaves like 13 does now: nothing changes, and the old count and main layer stay as they are. I also need to update the comment above the check.

The test that loops over amounts should get "0" next to "13" and "x", and it should show that the count stays where "5" left it.